When scrolling the wallpaper comment list and a load-more request comes back empty or null, the whole list is replaced by the empty view, even though comments are already on screen. Only a refresh with no comments should show the empty view. When loading more, the existing comments should stay visible.

In onSuccess, a non-empty page either replaces the adapter items (refresh) or appends and calls showLoadMoreComplete, then calls showList. Any empty or null page falls into the else branch and calls showEmpty no matter what isRefresh is. So a load-more that returns nothing hides a list that already has items. The comment above the check even states this behaviour. The check that turns load-more off based on a full page of 20 runs after this branch and stays as it is.

I want to split the empty case on isRefresh. On refresh, showEmpty is still correct. On load-more, I call showLoadMoreComplete so the footer's loading state finishes, and I leave the list alone. I'll update the comment to match. A test should check two things: an empty page after a non-empty refresh keeps the items visible and ends loading, and an empty first refresh still shows the empty view.